The JPA inspection code has built up small readability problems that make it harder to maintain. There are casts the compiler already makes unnecessary, such as casting the result of a typed UAST lookup to the type it already returns. There are raw-type casts that hide the real generic types. There are vague local names like `resolve` and `element1`. The code should read cleanly and pass the IDE's redundancy checks, and its behaviour must stay exactly the same. This matters because noise like this hides real problems during review and makes the UAST handling harder to follow.

In `JpaAttributeTypeInspection`, the id-class check calls `UastContextKt.toUElement(element.getValue(), UClass.class)` and then casts the result to `UClass`. The call is generic in the class it is given, so the cast adds nothing. A little later the same block casts `element` to a raw `GenericValue` before passing it to `getGenericValueAnchor`. The element is a `JamClassAttributeElement`, which is probably already a `GenericValue`, so the raw cast only throws away type information. I should check that the method's signature still resolves without it. In the annotation-error helper, `getParentAnnotationElement().getPsiElement()` is cast to `PsiElement` before `toUElementOfExpectedTypes`. That is also probably redundant, because the getter most likely already returns a `PsiElement` subtype. I need to confirm this so I don't accidentally pick a different overload.

Separately, the enum-collection check stores the resolved element class of an iterable in a local called `resolve`. That reads like a verb and shadows the method's name when you read it. I'll rename it to `elementClass`, which says what it holds.

I am deliberately not restructuring anything: no new helpers and no changes to control flow. Every null check stays, including `if (uClass == null) return;`. Removing casts can change overload resolution or generic inference, so I want each edit to leave the exact same method being called. The related cleanups elsewhere follow the same pattern and need the same scrutiny:
- renamed lambda parameters in the line marker provider;
- the `createAttributeMaker` typo corrected to `createAttributeMarker`, which means every call site must be updated;
- clearer names in `ORMReferencesUtil`;
- a pointless `UVariable` cast and misleading `psiClass` name in the Kotlin missing-id inspection.

Since none of this changes behaviour, no new tests are needed. The existing inspection tests for id-class `Serializable` checks, Hibernate 6 enum collections and annotation-level errors should pass unchanged, and the build must compile cleanly.